Several Robolectric test classes each carry their own private helper for working with dialogs. ConfirmDialogTest and BidInfoActivityTest both define a tap that finds a dialog button, checks its label, clicks it and waits for the dialog to close. SplashActivityTest and PartsFragmentTest each define a way to find a view by its text. These copies are near-identical but have drifted apart, and every new test would write yet another one. One shared version of each, available to all tests, is wanted, so the tests stay short and consistent.

ConfirmDialogTest's private tap takes the latest dialog from ShadowDialog. It idles until the button with the given id is visible, asserts its label, calls performClick, idles until the dialog stops showing, and returns the dialog. BidInfoActivityTest has the same body, except it returns nothing. SplashActivityTest's button walks the view tree depth-first and returns the first TextView whose text matches, root included. PartsFragmentTest's withText searches only getTouchables(). TestDevice already holds shared helpers such as idleUntil and texts, so that is the natural home for them.

I'll move the tap logic into TestDevice as tapInDialog, keeping the return of the dialog so callers like ConfirmDialogTest can still use it. Because TestDevice isn't a test class with static imports of assertions, it will use Assert.assertEquals and needs imports for Dialog and ShadowDialog. For text lookup I'll take the tree-walking form from SplashActivityTest rather than the touchables one. A plain walk finds any TextView, while touchables only reaches clickable views. It may return a different view when a non-clickable label shares the text and comes earlier in the tree. That probably doesn't happen in the parts confirm dialog, but PartsFragmentTest's "조회하기(차감)" click is the case worth checking after the switch.

Callers then switch to TestDevice.tapInDialog and TestDevice.withText. The now-unused imports of TextView, ViewGroup and Dialog come out of the test files that no longer need them. Behaviour should not change, so the existing tests are the check. The confirm and cancel run counts, the maintenance dialog closing, the trade request being sent, and the splash update choices should all still pass unchanged.